Saving the same TV programme to the rewind history a second time currently fails. The insert throws a constraint error because the programme id is the primary key. Re-saving should keep a single row that holds the latest data, and the app should not crash.

Right now BaseDao.insert and insertAll use Room's default abort strategy. The generated TVRewindHistoryDao_Impl therefore issues INSERT OR ABORT. TVRewindHistory.create sets the id to program.id, so when a user rewinds into a programme they have already rewound into, SQLiteConstraintException is thrown. The DAO test even encodes this: sameProgramTwiceIsRefused expects that exception. I would rather make the DAO replace the row than catch the exception at each call site or check for existence first. The history should show the most recent visit, and a replace fixes every entity that uses BaseDao in one spot. This is broader than just the TV history, so other DAOs that extend BaseDao probably deserve a quick look to confirm that replace is acceptable for them too.

The generated Impl query and the comments in BaseDao and TVRewindHistory.create need updating to say REPLACE. The test should insert the same id twice, once with date 1_000_000 and once with 5_000_000. It should then assert that getAll("tv") returns exactly one row, dated 5_000_000. That proves no exception is thrown and the newer data wins.